The live-room control binding base class does not match what its concrete binding and the layout expect. Its view fields and bindable variables carry names such as backgroundImage, button1, buttonClose, buttonCredit, buttonMore, clickListener, actionViewModel and profileMeta. The subclass and the layout, however, refer to the at button, chat button, chat icon, follow and unfollow buttons, a click handler, a follow view model and a config. As a result the pair does not line up and the project does not build cleanly. The base class should expose view fields and setters whose names match those the layout and the subclass use.

Right now the abstract base holds five views and a root ConstraintLayout. There are three @Bindable fields: mClickListener, mActionViewModel and mProfileMeta. It declares abstract setters setClickListener, setActionViewModel and setProfileMeta. The concrete LiveRoomControlBinding is moving to atButton, chatButton, chatIcon, followButton and unfollowButton. Its setVariable dispatches on BR.followViewModel, BR.config and BR.clickHandler, and calls setFollowViewModel, setConfig and setClickHandler. Those @Override methods have nothing to override in the base, and the fields they assign (mClickHandler, mConfig, mFollowViewModel) do not exist there. The base has to follow the same names.

I am keeping the types and their order exactly as they are: ImageView, then CommonButton and ImageButton alternating, then ConstraintLayout. The doc comment warns that the constructor order matters and that swapping two parameters of the same type still compiles. A purely positional rename keeps the subclass's casts from bindings[] correct. Any reordering could quietly attach, for example, the follow button to the chat button field. So I am renaming only, and keeping the names in the same slots: atButton, chatButton, chatIcon, followButton, unfollowButton. For the bindable variables I keep the m prefix, because the subclass assigns this.mClickHandler and similar. The setter parameter names move to match as well.

Other bindings are going through the same kind of rename, such as FaceBookLayoutBinding and BaseTemplateMessageBinding. Callers that used setClickListener, setActionViewModel or setProfileMeta on this binding, or read fields such as buttonClose, probably still need updating. I still need to check every reference across the project. The layout XML variable names also need a look, so that BR.followViewModel, BR.config and BR.clickHandler are generated. The subclass's executeBindings is also dropping its reads of this.viewModel and this.clickListener, and those reads must move to the new fields too.

A test should inflate the layout and check that each public view field refers to the view with the expected id, which catches any positional mix-up. It should also call setVariable with BR.clickHandler, BR.followViewModel and BR.config, confirm that each returns true, and confirm that the matching protected field is set.